Code outside this module cannot build a sign-up request, because the credential holders for Apple, Azure, Email and Google sign-up are module-internal. Callers such as another module in the app or a test setup need to create one of these holders and pass it in. The sign-up data types should be public, with no change to how the requests they produce behave.

Right now `SignUpData` is an `internal abstract class`. Its nested `Apple`, `Azure`, `Email` and `Google` classes are also marked `internal`, and each overrides `makeCall(callContext)` to build the matching `SignUpCall`. Kotlin's `internal` limits a declaration to its own compilation module, so code in any other module cannot name these types or construct them. That blocks anyone outside from starting a sign-up. The fix is to drop `internal` from the abstract base and from all four subclasses. Opening only the subclasses would not work, because a public class cannot expose an internal supertype. I am deliberately not adding a public factory or wrapper. The constructors are already the simplest way to create these, and a separate factory would only duplicate them. I am doing the same for `ReCaptchaExecutableProvider` in the same effort.

Making these public widens the API surface. Every type in their public signatures then has to be visible too. `makeCall` takes a `CallContext` and returns a `SignUpCall`, and I still need to check whether those, and `languageIdentifier` and `timezoneName`, are internal. Kotlin's declaration-site variance can also change how Java sees generics. The `@JvmSuppressWildcards` on the map value in the Retrofit `ApiService` addresses that kind of wildcard issue for the form submit call. For tests, the most useful check is a compile-level one: code outside the module constructs each subclass. A unit test should also confirm that each `makeCall` still delegates to the correct `SignUpCall` factory.